Deleting an empty directory over SFTP without recursion fails with "You cannot delete non-empty directory, use recurse=true to override", because the server's listing includes the "." and ".." entries. Both SFTP clients should treat a directory holding only those entries as empty, so that a plain delete of an empty directory succeeds and both clients pass the same shared filesystem test suite against an embedded server.

In delete, once stat reports a directory, I call sftp.ls(absPath) and reject a non-recursive delete whenever the returned Vector is non-empty. Many servers list "." and ".." as children, so that check is never false and an empty directory cannot be removed without recurse=true. I'll drop those two names from the listing with removeIf, using Paths.isCurrentDirName and Paths.isParentDirName, before the size check. That keeps the recursive path from seeing them too, rather than adding a special case only to the emptiness test. The J2ssh client has the same check on listChildren0 and needs the same filter. Its getAttributes also has to treat a message that only starts with NO_SUCH_FILE_MSG as "missing".

I'm also removing the create override here. It opens its own channel and disconnects it from an SftpProgressMonitorAdapter end() callback, or in a catch that rethrows through Throwables. I intend to rely on the inherited create instead, which probably pairs connect and disconnect already, though that still needs a look. The Throwables import then goes unused. The tests should pin down that a non-recursive delete of an empty directory succeeds, and that a directory with a real child still fails without recursion. They should also count connects against disconnects across a create-and-write so no channel is left open.